The binding classes use opaque names in their overrides. There is a local `z` in `setVariable` and a parameter `i2` in `onFieldChange`, and these names say nothing about what they hold. I want them renamed to descriptive, consistent names so the bindings are easier to read and maintain. Behavior must not change.

In `RaiseSingleCheckDegreeBinding`, `setVariable` sets a boolean `z` to true. It calls `setDegree` when the id equals `RaiseCodes.DEGREE`, otherwise sets `z` to false, and returns `z`. So `z` really means "was this variable consumed by this binding". `onFieldChange` always returns false, and its first parameter is named `i2` even though it is the local field id. Sibling bindings use the same shapes. I rename the local to `variableSet` and the parameter to `localFieldId`, which matches the names some other bindings already use for `onFieldChange`. I keep the existing control flow rather than restructuring it into early returns, so the change stays a pure rename.

The same rename has to happen across the related bindings so the naming is uniform. Some of those bindings test `i2 != 0`, and there the reference needs updating as well. Since this is only renaming, there are no new edge cases. Any existing tests should still show that a matching id returns true and sets the value, an unknown id returns false, and `onFieldChange` returns false.